The binding base classes each carry their own static inflate helper, and every helper hardcodes a layout resource. This duplicates the data-binding library's own entry point and hides which layout each screen uses. Screens should inflate their layouts directly with the standard data-binding call, and these per-class helpers should go away.

At present MainFragmentViewModel.onCreateView calls MainFragmentBindingBase.inflate(inflater, container, false). That helper lives in a companion object and does nothing except forward to DataBindingUtil.inflate with R.layout.fragment_main. The menu, history and history-item bindings have the same wrapper, each tied to its own layout. I am removing all of these companions together, so every caller has to switch in the same step. Otherwise a leftover caller will not compile. I also need to search for any other callers of these helpers.

In this fragment I call DataBindingUtil.inflate(inflater, R.layout.fragment_main, container, false) and assign the result to binding. The declared type of binding lets the generic return type be inferred, so I need no explicit type argument. I keep attachToParent false because the fragment returns binding.root itself. The call to setViewModel(this) stays as it is. A test should confirm that the fragment's view inflates from fragment_main and that the binding's view model is this fragment.